Across the app and its tests, the "MyPrefs" shared preferences are opened with a bare 0 for the mode argument. One place even carries a comment explaining that 0 means private mode. A reader has to know or look up what that number means, and the word-memory result screen also has a stray call whose result is thrown away. The task is to have every open of "MyPrefs" state its private mode by name, in both production code and tests, so the intent is plain. Behaviour must stay the same, and the existing tests must still pass.

Today every getSharedPreferences("MyPrefs", 0) call relies on the reader knowing that 0 is the private mode. The places I'm touching include the word-memory levels activity, the word-memory result screen, and the multiplayer generic and result activities. The tests for word memory and multiplayer open the same file the same way. The result screen has a comment, "Mode 0 is the private mode", which exists only to decode that magic number. Nothing is broken. The cost is readability, and a reviewer could reasonably wonder whether some call deliberately uses a different mode.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the file opened and the keys read and written are unchanged, including WORD_MEMORY_LEVEL, the WORD_MEMORY_SCORE_ keys and the MULTI_ keys. I considered a shared helper or constant for the "MyPrefs" name itself. That would be a wider refactor touching the name as well as the mode, so I'll leave it for now. Switching to the named constant is the smallest change that removes the ambiguity, and it matches the platform's documented usage. Once the constant says it, the explanatory comment about mode 0 becomes redundant. I'll trim it to just the key-format note, since "WORD_MEMORY_SCORE_" plus the level is still worth documenting.

In the result screen there is also a lone getIntent() whose value is discarded. It has no effect, so I'll drop it while I'm there. Files that don't already import android.content.Context need the import. That applies to the two multiplayer activities and both test classes. The levels activity already assigns context = this and can use Context.MODE_PRIVATE without an added import in the context I have. Other files using the same pattern probably exist elsewhere in the project, so I'll search for getSharedPreferences calls with a literal 0 and convert them consistently.

Tests must open the exact same preferences file as the code under test, so I'll update them in step. WordMemoryChallengeTest seeds WORD_MEMORY_LEVEL at 2 for the level list. It checks that a win stores 1000 under WORD_MEMORY_SCORE_3 and sets the level to 3. It checks that a loss leaves the preferences empty, and that finishing all levels stores 15. MultiPlayerTest reads its prefs in setup. These assertions already pin the behaviour, and they should pass unchanged apart from the mode argument, which confirms the edit is behaviour-neutral.